Several screens, including the partner page, stop the pull-to-refresh spinner by looking up the refresh layout with a hard-coded integer view id instead of the named resource. That number is a generated resource value. It can change whenever resources are added, removed or reordered. If it drifts, the lookup silently returns nothing or the wrong view, and the spinner keeps running after a request finishes or fails. The refresh layout should be found through its resource name, so that stopping the spinner keeps working across builds.

In PartnerActivity, each request's success and error callbacks dismiss the progress dialog and post ActionStopRefresh. Then they call findViewById with the literal 2131231325, cast the result with as? to SwipeRefreshLayout, and set isRefreshing to false. That literal is a generated resource id, and nothing ties it to the layout. A rebuild that renumbers resources would make the lookup quietly miss. Because of the safe cast, this would not crash. The refresh would simply fail to stop, which is the worst kind of failure to notice. The same literal appears in GoToTbErrorAction, GoToTbSuccessAction, FriendFragmentRefresh1, ForgetPwdActivity, MyOrdersFragment, FindOrderFragment and probably more places.

The fix is to reference R.id.refresh_layout everywhere instead of the number. I considered pulling the lookup into a shared helper, since the same line repeats in every callback. That would be a larger refactor, though, and it would mix behavioural risk into what should be a mechanical rename. The safe cast and the nullable call stay as they are, so screens without a refresh layout still do nothing. Files that lack the R import need one added. The GoToTbSuccessAction file does, because it lives in the fragment package. I still need to confirm that the layouts actually declare refresh_layout, and that 2131231325 really mapped to it.

A test should pin down two things. After both a successful and a failed request, the SwipeRefreshLayout with id refresh_layout ends with isRefreshing false. On a screen without that view, the callbacks complete without throwing. The "当前界面已改变" toast suppression and ActionStopRefresh posting remain as they are.